Several methods on the Retrofit endpoint interface (changePassword, getPdfBoxPdf, getHistory, deletedFavourite, updateProfile, uploadHistory, uploadPdf) say they return a nullable Call whose response type is also nullable. Kotlin callers in the search, history and web screens want to call .enqueue directly and pass a Callback typed on the plain response class, and these signatures get in the way: every call site needs a safe call or a cast. These methods should expose a non-null Call of the plain response type so the Kotlin fragments can use them as written.

Right now each of these endpoint methods is declared as returning Call<SomeResponse?>?. Retrofit builds a Call for every interface method it proxies and never hands back null, so the outer question mark only forces callers to write ?.enqueue. The inner one makes the Call's type argument nullable. Fragments such as SearchFragment and WebFragment want to chain .enqueue straight off the call and pass object : Callback<GetPdfBoxResponse> or Callback<UploadHistoryResponse>, or store the call as Call<GetPdfBoxResponse>. Those declarations don't line up with a Call<GetPdfBoxResponse?>?.

My fix is to declare each method as returning Call<ResponseType> with no nullability on either level. I could instead have changed every call site to use ?.enqueue and Callback<X?>, but that spreads a fiction through the code. Whether the body can be missing is already expressed by Response.body(), which callers handle with !! today. The type argument doesn't need to say it again. I'm limiting this to the seven methods the fragments use with these response types. Other methods in the interface keep whatever they declare for now.

These call sites are also being moved from RetrofitBuilder.getInstance() to RetrofitBuilder.instance, and from isLoggedIn() to property access. I need to check that RetrofitBuilder and SessionManagement really expose those as properties. HistoryFragment still passes Callback<GetPdfBoxResponse?> to getPdfBoxPdf and getHistory. That probably still compiles, because Retrofit's Callback comes from Java as a platform type, but it needs a look, and I'd prefer to make it match. The response models are being added with Jackson annotations. UploadHistoryResponse maps lower-case code and message and uses a boxed Integer for code, so code can be null. SearchFragment does when (response.body()!!.code) and needs its branches checked against a null code.

A test should confirm that the fragments compile against the new signatures without casts or safe calls. Against a mock server, it should also confirm that uploadHistory and uploadPdf replies deserialize code and message from lower-case keys, and that a reply without code leaves code null instead of failing. It should also confirm that getPdfBoxPdf still posts to pubmed/MyFavorites with the Authorization header set from the user id.